In GameMenu, the constructor parameter and the changeState argument have one-letter names (w and i), so a reader can't tell what they mean. Give them descriptive names so the menu code is easier to follow. Behaviour stays exactly the same.

The GameMenu constructor takes a dsWorld called w and stores it in this.world before calling addImage. changeState takes an int called i, switches on it to build the sub-screen objects, and finally assigns it to this.state. The single letters hide meaning. This matters most in changeState, where i is the target menu state, and because i is the usual name for loop counters; the file already uses i as an index when disposing menuDialogs.

I'll rename the constructor parameter to world, so this.world=world reads as an ordinary field assignment. The changeState parameter becomes newState, which keeps it distinct from the state field it is written into. Both parameters are local, so no callers change: the constructor signature and changeState's signature keep the same types and order. Every use inside changeState needs to move together: the switch, the final assignment, and any use in the case bodies. Since behaviour is identical, nothing new needs testing beyond checking that it compiles.